The floating operation panel, with its close, hide, tab, record, re-record and send controls, leans on helpers imported under one- and two-letter names such as `a`, `a0` and `b0`. Nobody reading the code can tell what `a.f(view)`, `a0.a(7.0f)` or `b0.c(...)` do without digging through imports, so click tracking, tab indicator spacing and the default voice label are hard to check or change. These calls should read as the click-tracking, dp-to-pixel and string-resource helpers they are meant to be. The visible behaviour of the panel should not change.

This view is a RelativeLayout with four simulated tabs (real, record, voice, favourite) and a small recording flow. Every click handler begins with `a.f(view)` and then does its own work. That work includes notifying `listener` of close or hide, moving `currentTab` and the pager, swapping the not-recorded, recording and operate layouts, or firing `onRecordComplete`, `onRecordReset` and `onSendClick`. `selectTabStyle` gives the selected tab bold dark text, a bottom indicator drawable and a compound drawable padding of `a0.a(7.0f)`. The effect list setup puts an "original" entry at position 0, labelled with `b0.c(R.string.default_voice)`. None of these three names says what it does. The imports point to packages whose purpose is just as unclear.

The need is readability, not a behaviour bug. Read in context, the first call sits at the top of each click handler the way a click-analytics hook does. The second takes a float that reads as dp and feeds a pixel padding setter. The third takes a string resource id and returns text. So I map them onto named APIs: `Tracker.onClick(view)` from the bytedance applog tracker, `SizeUtils.dp2px` from blankj utilcode, and `StringUtils.getString` from the same library. The sibling activity, fragment and converter classes get the same treatment. There `b0.c` becomes `StringUtils.getString`, `a.f` becomes `Tracker.onClick`, and in one place `w_2.a` becomes `SizeUtils.dp2px`, so this file should follow the same convention.

I could wrap these in small local helpers inside the view, say a private `dp()` method. That would hide the real dependency and break from what the other classes do. I could also drop the tracking call, since it does nothing visible to the user. But that would silently lose click analytics. A direct swap keeps every call site where it is, with the same arguments and order. Tracking still runs before the handler's own logic, and the padding is still 7.0f in dp.

What I have to watch is that the named methods really match the old ones. If `a0.a` were not a dp-to-pixel conversion, the tab indicator spacing would shift. If `b0.c` did anything beyond a resource lookup, the default voice label would change. I should confirm against the dependency versions the build actually pulls in, and check that both libraries are declared so the new imports resolve. The old `a` import is a one-letter class name that anything local could shadow. With it gone, no bare `a` should be left in the file. I need to grep for any remaining uses of `a`, `a0` or `b0`, including in parts of the file I am not editing, before removing those imports.

Other things stay as they are. The tab indices, text size 12, colour `#111A34`, the 500 ms fade on `onNotRecordClick`, and the `EffectData` fields (50, 50, both flags false) are all untouched. So is the existing null check on `listener` in close and hide, and its absence in the record and send handlers. Those are outside the scope of this rename.

A test should pin down three things. First, after each tab click the selected tab's compound drawable padding equals the pixel value of 7 dp on the test display. Second, the first effect entry's title text equals the `default_voice` resource. Third, clicking close, hide, re-record and send still reaches the matching listener callback once. A spy or stub around the tracker call, if the harness allows one, would confirm that tracking still fires on every handler.